The media URI loader, along with its siblings for plain URIs, URLs and HTTP URLs, is written against the app's own image-loading interfaces and helpers. So it cannot be registered with Glide, which the app actually uses to load images. Video thumbnails from the media store should load through Glide. A request should qualify only when it targets a media-store video, the requested size is a thumbnail size, and the frame option asks for the default frame. Any other request should fall through to other loaders instead of being served here.

Right now MediaUriLoader implements a ModelLoader from app.image.core. It gates buildLoadData on UriUtils.isValidDimensions plus isUnlimitedDuration, which reads VideoFrameOption.FRAME from our Options and passes only when the value is non-null and equals -1L. It then wraps StreamUtils.openMedia in a LoadData keyed by a UriKey. handles() defers to UriUtils.isMediaUri. None of these types are Glide's, so Glide's registry cannot accept the loader. That is the whole need.

I am swapping to Glide's own model interfaces and Options, and to Glide's media-store helpers instead of wrapping ours. The size gate becomes MediaStoreUtil.isThumbnailSize, handles() becomes MediaStoreUtil.isMediaStoreVideoUri, and the fetcher comes from ThumbFetcher.buildVideoFetcher. The cache key becomes an ObjectKey on the uri, since Glide expects its Key type. The frame check now reads VideoDecoder.TARGET_FRAME. I keep the null check ahead of the -1L comparison, because unboxing a missing Long would throw. Requests that set no frame, or a specific frame, still return null, and the decoder handles them. Glide's ModelLoaderFactory also declares teardown(), so the Factory gets an empty implementation; the loader holds nothing to release. The same conversion is happening in UriLoader, UrlLoader and HttpUrlLoader, so the factories stay consistent. Whatever registers these factories probably needs a look too.

Edge cases: handles() probably becomes narrower than before, accepting only media-store video URIs, so image URIs must reach the image loader. ThumbFetcher builds a fetcher lazily. The existing comment about the stream being "opened" now describes fetcher construction, which I should keep in mind. Tests should check several things. handles() is true for a media-store video URI and false for an image or non-media URI. buildLoadData returns null for non-thumbnail sizes, a missing TARGET_FRAME, or any value other than -1L. In the passing case it returns LoadData whose key equals an ObjectKey of the uri.